The window classes in the app, including the article photo capture window, do not build cleanly under the Java source level and lint settings we compile with. They rely on multi-type catch clauses. Their overriding methods carry no override markers, so a renamed or re-signatured base method in the WDFenetre or field classes would fail silently. Inherited setup calls are left unqualified. I want every window class brought to one consistent style that compiles on our toolchain and makes overrides explicit. Runtime behaviour must stay exactly the same: same layout, same photo flow, same error handling.

Right now the photo window extends WDFenetre and overrides getProjet, getEnsemble, getModeContexteHF, isUniteAffichageLogique, init, creerChamps and initialiserObjet. None of them is marked as an override. The inner field classes GWDLIB_CODE (a WDLibelle) and GWDIMG_PHOTO (a WDChampImage) override initialiserObjet the same way. They then call setFenetre, setNom, setType, setPositionInitiale, setTailleInitiale and setVisibleInitial unqualified, followed by activerEcoute and terminerInitialisation. Both init and the photo-saving routine wrap their work in a single catch that names WDErreurNonFatale and WDException together and sends either to catch_GEN.

The multi-type catch is what I expect to break on our compile settings. It needs Java 7 syntax, and it is probably the part the toolchain rejects. The missing override markers don't stop the build, but they leave us exposed. If the framework renames or changes the signature of a method like getModeContexteHF or initialiserObjet, these classes would quietly define a new method instead of overriding, and the window would fall back to default behaviour with no error. Adding @Override to every overriding method turns that into a compile error. That covers the window's own methods, the inner initialiserObjet methods, and the WDActiviteFenetre.getFenetre accessor.

For the catches, I split each into two blocks with identical bodies, each calling exception.catch_GEN(). Order could matter if one type extends the other, because a subclass must be caught before its parent or the second block won't compile. The existing multi-catch already proves the two types are unrelated, since Java forbids subclass pairs in one multi-catch. So WDErreurNonFatale first, then WDException, is fine, and handling is unchanged. I prefer this over catching a common supertype, which might widen what gets swallowed.

For the setup calls, I qualify the inherited setters and terminerInitialisation with super. This is also where the window's own initialiserObjet calls setNom, setType, setTailleInitiale, setTitre, ajouter and terminerInitialisation. It makes clear these are base-class configuration calls and not something the generated class redefines. It is only equivalent because none of these inner classes override those setters, and I should confirm that before qualifying. activerEcoute must stay unqualified. Some sibling windows override it in a field class, for example to call activerEcouteurClic for a clickable image, and super.activerEcoute() would skip that override and lose the click listener. In this file neither field overrides it, but I keep the virtual call for consistency. The window-level initialiserObjet still doesn't call super.initialiserObjet, and I leave that alone.

The same treatment has to reach every window class in the project, not just this one. The image viewer with its bt67 close button, the unpaid-contract client list with its print button, the phone order sending window and the rest all follow the same pattern. In the clickable fields the activerEcoute override becomes super.activerEcouteurClic(), which is the same call made explicit. I should scan the whole project for remaining multi-catch clauses so none slips through.

A test should confirm the project compiles at the target source level with no multi-catch left. It should also confirm the behaviour hasn't moved. Opening the photo window should still show the article code in LIB_CODE, launch the capture, and on failure show "Photo non enregistrée". A non-fatal error and a WDException raised inside init should each still reach catch_GEN. Field positions and sizes should match what they were, since only the call form changes, not the arguments.